The News fragment copies MAX_ELEMENTS into a local variable that is never changed and then passes that variable to the database query. It is dead indirection that makes readers wonder whether the count can differ from the cap. Clean it up without changing which items are shown.

In the News fragment, the code that fills the list clears child_container and sets nrElementsNeeded to MAX_ELEMENTS. Its only use is as the limit argument to getInfoItemsFiltered for NEWS_THEME items ordered by createdOn. The local is a val and is never reassigned, so it adds nothing. The comment above the query already says the list is capped at MAX_ELEMENTS, and passing the constant directly makes the code match that comment. I could instead give the local a clearer name, but one value under two names is the thing I want gone. Behaviour stays the same: the empty-list placeholder and the rest of the function are untouched.

The Schedule fragment has the same leftover local before its call to getCurrentCalendarEvents, so I remove it there too. Its cursor loop also carries a redundant `cur!!`. The null check just before it throws when cur is null, so the plain call is enough. There is no new behaviour to test. The existing rendering of the news and schedule lists, capped at MAX_ELEMENTS, should stay exactly as before.